When the "Different language detected" coach mark on the personal meeting page is closed by tapping outside it, it never appears again for the rest of the meeting, even when a later language mismatch is detected. It should reappear at the next mismatch so users still get warned.

The coach mark is built with setCancelable(true), so the PopupWindow inside ZMPrismCoachMark is outside-touchable and closes on a tap away. Nothing learns that it closed. In buildCoachMark, isCoachMarkShowing and coachMarkRef are set before show(), and their own comment says repeated schedule calls are refused while the mark is up. After an outside tap the flag probably stays true and the reference stays stale. Every later schedule call is then refused.

I will give ZMPrismCoachMark a dismiss listener that wraps PopupWindow's own listener. That way a tap-out and a programmatic dismiss both run the same cleanup: clear the flag, drop the reference and call onDismiss. This keeps the state tied to the popup's real lifecycle, which a check of the popup's isShowing at schedule time would not do. I still need to check that the explicit cleanup path copes with the listener firing too, so that it is harmless if it runs twice. The test dismisses the popup and sends a match (0) and then a mismatch (1). It advances the clock and asserts that the latest popup is showing again.